The view-model supplier in the animal state package builds on types with unclear one- or two-letter names. These include the owner it receives, the store-owner interface it casts to, the accessor it calls and the empty-extras fallback. Because of this it does not plug directly into the standard AndroidX view-model lazy machinery, and it is hard to read. I want it expressed in terms of the standard Kotlin function and lazy types and the AndroidX lifecycle interfaces. The fragments can then hand it straight to the platform's view-model lazy, with behavior unchanged.

Today LazyViewModelSupplier extends D4.j_2, implements C4.a_2 and exposes its work through b(). It holds an owner that arrives as r4.c_2 and is stored as Object. On each call it switches on kind. Even cases from 0 to 22 cast owner.getValue() to a0 and return e(). Odd cases, and the default branch, cast the value to a0 as well. If the value is also an androidx.lifecycle.j_2 they return its d(); otherwise they return the constant j0.a_2.b. The class's comments say what those things mean: the store and the creation extras. The names themselves say nothing.

The fragments in this group are moving to androidx.lifecycle.ViewModelLazy together with kotlin.Lazy and kotlin.jvm.internal.Intrinsics/Reflection. The fragment value suppliers are becoming Lambda implementing Function0, with invoke() calling requireActivity().getViewModelStore() and its siblings. ViewModelLazy wants Function0 producers for the store and the extras, so this supplier has to be a real Function0 too. It should extend Lambda with arity 0, keep super(0), rename b() to invoke(), and take a kotlin.Lazy owner. The a0 cast becomes ViewModelStoreOwner and e() becomes getViewModelStore(). The j_2 check becomes HasDefaultViewModelProviderFactory and d() becomes getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE.

The switch practically asks to be collapsed into a single parity test, but I am keeping it case for case. The parity rule is not clean. Case 22 is the last even case, and the default branch catches 23, every negative and every larger even value such as 24, so those take the extras path. A parity test would change what 24 or -2 return. Keeping the shape makes this a pure retyping and leaves any simplification for a separate decision. The class comments still describe the parity behavior accurately, though some still say b(), a0 and j0.a_2.b. I should bring those references in line with the new names while I am here.

The edge cases stay as they are. getValue() runs on every invoke() because nothing is cached. A value that is not a ViewModelStoreOwner throws ClassCastException on both paths. On the odd path that cast happens before the instanceof check. A store owner without a default factory quietly yields the empty extras instead of failing.

Callers need attention. Every construction site must now pass a kotlin.Lazy rather than an r4.c_2. In the fragment this is probably a synchronized lazy from app.util, but I need to check its type. The app.util UnsafeLazy and UnsafeLazyImpl classes implement c_2, not kotlin.Lazy, so an instance of either could not be passed here. I also need to check that nothing still calls b() on this class or treats it as C4.a_2. And the ViewModelLazy wiring must pair even kinds with the store slot and odd kinds with the extras slot.

A test should pin down four things. An even kind returns the owner's store. An odd kind returns the owner's default creation extras when the owner has a default factory, and CreationExtras.Empty.INSTANCE when it is a plain ViewModelStoreOwner. Kinds 23, 24 and a negative kind go down the extras path. Beyond that, a counting Lazy should show getValue() is called once per invoke(), and a non-owner value should throw ClassCastException for both an even and an odd kind.